The generated binding classes call their lifecycle hooks through single-letter names such as a(), d(), e() and f(). That makes them hard to read and hard to match against the data-binding base class they extend. They should use the descriptive hook names instead, and each should also implement the field-change callback, so the classes read and compile consistently.

Right now CacheItemBinding's constructor clears the root's tag, then calls a(root) and e(). It overrides a() to zero dirtyFlags, d() to report whether any flags are pending, and e() to set dirtyFlags to 0x1 and call f(). Those names say nothing about their roles. From the bodies, a(root) probably tags the root, a() executes bindings, d() reports pending bindings, e() invalidates everything and f() requests a rebind. I'm renaming them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Renaming only this class won't work. Its superclass and the shared base have to expose the same names. FrameBinding, CheckItemBinding, VirusInfoBinding, AppItemBinding2, JunkItemBinding and DocumentPagerBinding get the identical treatment, and more files probably do too. I'm also overriding onFieldChange to return false, because these layouts observe no fields. That is probably abstract in the base and has to exist. Behaviour stays the same: VirusInfoBinding still uses 0x2, the others 0x1. A test should check that hasPendingBindings is true after construction and false after executeBindings.